After a video is saved, the "saved to gallery" toast does not show the proper localized message. Users should see the translated "saved to gallery" text, positioned the same way as our other toasts, so they get clear confirmation that the save worked.

When saving finishes, SaveVideoActivity sets the bitmap on imageViewVideo and then calls showToastWithGravity with R.string.saved_to_gallery before showInterstitialIfNeeded. That helper in the databinding utilities is probably written for text, not a string resource ID. Handing it an Int probably means the toast shows the number instead of the resolved string, or resolves through the wrong overload. The fix is to resolve the resource before showing the toast, while keeping the same gravity behaviour the existing helper gives.

Rather than calling getString at this one call site, I'll add a resource-based companion to the existing helper in the same utilities file and import it here. That lets any other screen that shows a toast from a string resource use it too. The text-based helper stays as it is for callers that already pass strings. Other call sites that pass R.string values to showToastWithGravity still need checking. A test should confirm the toast shown after saving contains the localized "saved to gallery" text and not a numeric ID.